The country-code handler, like the other HTTP callbacks, extends an unclear class, com.c.a.a.a_2. It overrides methods named only a and b, so it is hard to tell which override handles success, failure or parsing. Move it onto the async HTTP library's named JSON response handler with readable callback names. Behaviour must stay the same: the code is stored only when none is stored yet.

Today CountryCodeHandler extends com.c.a.a.a_2. It overrides two methods both named a, one taking a Throwable for failure, plus a protected b(String, boolean) that just forwards to parseResponse. The success and failure overrides forward to handleCountryCode and handleCountryCodeFailure, casting the response to String. The names say nothing, and the b indirection exists only because the parse hook had an opaque name. I want to extend com.loopj.android.http.BaseJsonHttpResponseHandler and use its own names: onSuccess and onFailure with the same parameter lists. parseResponse then becomes the real override, so b goes away and parseResponse gets @Override. That keeps one parse method instead of a wrapper plus a helper, and the compiler will catch any signature mismatch.

parseResponse still returns null, so the response passed to the success path stays null and the (String) cast stays harmless. I'm doing the same rename in IpInfoCallback, and in the byte-array handlers that move to AsyncHttpResponseHandler. Any leftover references to the a_2 base or to calls of a/b elsewhere still need checking. A test should confirm that a success stores the country code only when none is saved, and that failure still reaches handleCountryCodeFailure.